After a plan update transaction, the confirmation screen refreshes the stored product and then opens the pay-as-you-go success screen whether that refresh succeeds or fails. The code that opens it is copied in both callbacks, so the two can drift apart. I want one shared path, so both outcomes always open the success screen the same way, with the same charged amount.

In `UpdatePlanConfirmationActivity`, the refresh request has a success callback and an error callback. When `postTransactionDone` is true, each one builds an `Intent` for `PayGUpdatePlanSuccessActivity`, puts the charged amount from `binding.paymentView.getPrice().totalPriceFormatted` under the "EXTRA_CHARGED_AMOUNT " key, starts it and calls `finish()`. These are word-for-word copies. A change to the extra, its key or the navigation has to be made twice, and a missed copy would only show up on the failure path, which is hard to exercise.

I'll move the four statements into a private method on the activity and call it from both branches. Because it is a member of the activity, plain `this` replaces the qualified `this@UpdatePlanConfirmationActivity` the anonymous callbacks needed. I'm keeping the price read inside the method rather than passing it in, so the amount is still taken when the callback runs. I'm leaving the key string exactly as it is, trailing space included. Whether the success activity reads that same key still needs a look, but that is a separate fix. The branches where `postTransactionDone` is false stay as they are: `bindPlanViews()` on success and `DialogFactory.errorDialogFor` on error. A test should check that both the success and the error callbacks, with `postTransactionDone` set, launch the success activity with the same extra value and finish the confirmation screen.